The gold-coin question search result screen is hard to read and maintain. Its fragment setup, the pixel conversion for the sort popup width, and the popup's create, show and dismiss calls all go through single-letter names such as `f().a().a(...).d()`, `d.a(...)`, `sortPopup.a(...)` and `sortPopup.h()`. Nobody can tell what these do without guessing, and they probably don't line up with the QMUI and support-library APIs the project builds against. The screen should call those libraries by their readable names. It should behave as it does now: the keyword is set before the fragment loads, the sort popup is 200dp wide, and each row requests its sort type.

Right now onCreate sets the search keyword on the GoldCoinQuestionFragment and then adds it to R.id.fragment_container through a chain of unclear one-letter calls. It builds a sort popup from the four option strings, sizes it with an unclear helper called with 200, and passes it the width, -2 and a click listener. The listener closes the popup and forwards the clicked position to setSortType. The sort button opens the popup anchored to the clicked view. None of this can be checked against the library docs while the names stay like this. It is the same pattern that TenderNoticeSearchActivity, TenderNoticeSearchFragment and SiteIntelligenceActivity are being moved off too.

I'll use QMUIDisplayHelper.dp2px for the width and QMUIListPopup as the popup type, with create, show and dismiss. For the fragment I'll use getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss(). That matches the other screens, so fragment setup and popup handling read the same across the search screens. I could instead import QMUIListPopup at the top the way the tender screens do. Keeping the fully qualified name is a smaller edit and works the same way.

The logic itself must not move. setSearchKeyword still runs before the transaction, so the first load already searches with the keyword. The option array order stays as it is, because the position is the sort type. The -2 height is wrap-content and stays. The rest of the project probably has more call sites still using the old names, and those need a look. A test should check that the fragment is added exactly once with the keyword already set. It should also check that tapping the sort button shows the popup, and that picking row n dismisses the popup and calls setSortType(n).